In the media picker grid, GIFs appear only as a still first frame, the same as any other image. Users cannot see from the thumbnail that an item is animated. GIF cells should play their animation in the grid. Other images should stay static thumbnails of the same size with the same placeholder.

Right now MediaGrid.loadImage sends every item through imageEngine.load, passing the thumbnail size, the placeholder, the thumbnail view and the URI. The Glide engine behind that call decodes with asBitmap and centre-crops, so a GIF only ever yields its first frame. The loader interface has a single method, which leaves no way to ask for animation. I am adding a second method to ImageLoader, loadGif, with the same parameters. DefaultImageEngine implements it with asGif and the same override, placeholder and centreCrop options. In loadImage I branch on media.isGif(). The other choice would be to have load decide from the URI or MIME type, but the grid already knows the type, and keeping the two calls separate lets any engine choose how to handle GIFs.

Adding a method to the interface breaks every other ImageLoader implementation, so I still need to look for those. The test fixture serves a two-frame 1x1 GIF as media id 4 with MIME type image/gif. The test should confirm that this cell's thumbnail ends up holding a GifDrawable, and that the still images continue to load as bitmaps.